The translation exercise detail screen can crash or show the literal text "null" when its item data has not loaded. When the stem is missing, the underlined-original line reads "原文划线部分:null". When the answer tabs are built and the item data is absent, the fragment throws. Instead it should show an empty stem, fall back to an empty group key, and still show the analysis tab. That way users get a working screen rather than a crash.

Right now the fragment joins the bold "原文划线部分:" label to itemData?.stem. Kotlin turns a null stem into the string "null", so users see that word. getFragments() goes further. It reads itemData!!.groupKey to build the MMKV key "试题个性化功能…" and does the same again for each cached catalog. The comment above it claims the isAnswer path only gets here with non-null itemData. That guarantee is probably not something I can rely on, and when it fails the !! throws an NPE and the screen dies.

I'll use elvis fallbacks to the empty string at all three spots. I won't add an early return in getFragments(). The function has to return a TikuChiceFragment00 either way, and the first "tikujiexi$key" analysis tab doesn't depend on itemData. Keeping the rest of the flow unchanged is simpler than building a special path for the null case. With a null itemData the key becomes "试题个性化功能" with nothing after it. That lookup probably finds nothing, and arrList?.let already handles a null parse result, so the result is just the analysis tab. If something was stored under that bare key, its catalogs would show up with an empty groupKey. That case is unlikely, but I accept it. The outdated comment gets replaced with a note that null falls back to an empty group key.

Nothing outside this file needs to change. A test should build the fragment with null itemData and check that the stem line ends with the label and no "null" after it. It should also check that getFragments() returns without throwing and has exactly one tab, the analysis tab.